The composable item content in ItemContentLambda is hard to read. The lazy item receiver is typed as the unclear `x.b_2`, and the row's default horizontal arrangement is the unclear field `v.k_2.a`. Both should be written with the real Compose types, so readers can see what scope the lambda gets and how the row is laid out. Behaviour must stay exactly the same.

Right now the lambda casts `scopeArg` to `x.b_2` and passes it to `checkNotNullParameter` under the name "$this$item". That fits a LazyColumn/LazyRow `item {}` receiver, so I read `x.b_2` as `LazyItemScope`. The related item lambdas make the same cast, so I'll change them the same way. The arrangement is held in a `v.b_2` variable next to `v.h` spacing and padding. At the other call sites, `v.k_2.a` is passed as the horizontal arrangement to the row measure policy, and `v.k_2.c` to the column one. So I read `v.k_2.a` as `Arrangement.Start` and `.c` as `Arrangement.Top`.

I'll add the imports for `LazyItemScope` and `Arrangement` and keep the declared variable type `v.b_2`. Whether `Arrangement.Start` can be assigned to `v.b_2` still needs a check. If `v.b_2` isn't the horizontal-arrangement type, the assignment won't compile. The other obscure names here (`v.M_2`, `v.h`, the `b_2.a(16, 2)` padding helper) stay as they are for now. The same replacements are needed in ItemLambda, AppUtils, StationCardContent and PlayerBar so they all stay consistent. A test should show the items render with identical layout and that a scope of the wrong type still fails on the cast.